Across the fragments, calls to showSmartToast pass a bare 1 as the duration argument. Readers have to know Android's Toast constants to tell that this means a long toast. The calls should say plainly which duration they want, so that intent is clear and the code is easier to maintain.

In InterviewWaitingFragment, two places call showSmartToast with the literal 1. One shows resp.getMsgstr() when the message type is 2, and the other shows resultInfo.getmMessage() when the action fails. That 1 is probably meant as the long toast duration, which is the value of Toast.LENGTH_LONG. The call works, but the bare number hides what it means. Sibling fragments such as InterviewAllFinishedFragment, ResumeCommentFragment and JobsFairListFragment use the same pattern, so I'm fixing it across the set and not just in one file.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. The constant equals 1, so behavior stays the same, and the meaning shows at each call site. I'm leaving the showSmartToast signature in CommonFragment untouched, though its handling of the duration argument still needs a look. Changing it would affect every caller, and that goes beyond this cleanup. Since nothing changes at runtime, a test adds little. The main check is that each affected file imports Toast and still compiles.